The FIAS server simulation window and the classes it uses are hard to read because their names carry no meaning. Service lookups, the TV connection, the FIAS client and the log output streams are all reached through names like `Raised`, `When` and `was`. Several unrelated operations share one name: opening a connection, sending a frame and opening a room. I want every class and method here given a name that says what it does, so the simulator can be maintained without tracing each call. Behaviour, bean names and log text must stay exactly as they are.

Right now the simulator window gets its services by calling `When_2.Raised` with bean names like "etablissementService", "partvService" and "abonnesRoomService". It holds a `tvConnection` whose class is also called `Raised`, and it writes its log through a stream type in its own package that is again named `Raised`. On the connection object, `Raised(partv, etab)` sets up the link, `Raised(commande, true)` sends a wrapped frame, and `Raised(abonnes, chambre)` opens a room. The no-argument `was()` tears the connection down, while `was(abonnes, chambre)` closes a room. `When()` returns the login result. The FIAS client uses `Raised()` to connect and `was()` to disconnect. Nothing in these names tells a reader which of these actions is happening.

The real harm is the overloading. Three different actions differ only in their argument types, so a reader has to resolve the overload by hand at each call site. A slip there would still compile. I will give each operation its own name: `open`, `send`, `openChambre`, `closeChambre`, `close`, `login`, `connect` and `disconnect`. The connection class becomes `TvConnection` and the stream becomes `TextAreaOutputStream`, matching what it does with `logArea`. Service lookup goes through `SpringContextHolder.getBean`.

I am renaming rather than adding comments or thin wrapper methods over the old names. Comments drift out of date. Wrappers would leave two vocabularies in place and add indirection for no gain. The other classes that move with this, such as `AppRoomService` and the Locatel clients, currently reach beans through a second alias, `shadow.Raised`, under a different package. They switch to `SpringContextHolder.getBean` too, so there is probably one lookup entry point afterwards instead of two. The declaring classes for `TvConnection`, `ClientFias`, `TextAreaOutputStream` and the lookup holder need the same renames. Every other caller also has to move in the same step, or the build breaks. I still need to search for any callers beyond the files I know about.

The risky part is splitting the overloads correctly. `was()` must become `close()` and `was(abonnes, chambre)` must become `closeChambre`. The two-argument `Raised` calls must go to `open`, `send` or `openChambre` according to their parameter types. The `opening` branch in the room action has to keep its direction: open on true, close otherwise. Some things deliberately stay the same: the bean name strings, the hard-coded establishment id 2, the "log_serveur" stream label, the connect log message, and the button enable logic. The package segments `tv.Raised.was` and `roomservice.Raised` are left as they are for now. Their meaning is unclear, and moving packages is a separate, larger step.

There is also a small ordering question. The connect path calls `open` and then `login` on a freshly created `TvConnection`. Disconnect calls `close` on whatever `tvConnection` holds. That matches the current flow, so the rename does not change the existing assumption that connect happened first.

A test should confirm the following:
- The lookup holder returns the same beans as before for each name used here.
- On `TvConnection`, `open`, `send`, `openChambre`, `closeChambre`, `close` and `login` each do what the matching old overload did, especially `close` against `closeChambre`.
- `ClientFias.connect` still reports success the same way, so the client button re-enables only on failure.
- Text written through `TextAreaOutputStream` still lands in the log area.